The profile navigation implementation has drifted from the navigation interface it implements and from the types it calls into. The payment-methods screen needs to be openable with no initial snackbar. Going back must take a definite screen key. The tab-root check must still behave correctly when no tab root key is recorded. The goal is for the implementation to match its contract again and build cleanly.

Today `backTo` takes a nullable `screenKey` and passes it straight to `navigator.backTo`. `navigateToPaymentMethodsFragment` requires a non-null `InitialPaymentSnackbarType` and hands it to `PaymentArguments` as `snackbarType`. The tab-root logic reads `navigator.tabRootScreenKey` as a property. The interface now declares `navigateToPaymentMethodsFragment(type: InitialPaymentSnackbarType?)`, so the override has to accept null. The payment arguments expect the value under `initialPaymentSnackbar`. The navigator exposes the tab root through `getTabRootScreenKey()`, which probably returns a nullable string. `backTo` becomes non-null `String`, which presumably matches the interface's declaration. Callers that passed null still need a look.

For the tab root I map null to an empty string with `orEmpty()` rather than adding a separate null branch. The existing guard already treats an empty key as "no tab root recorded, nothing to clear". Folding null into that case keeps one path and leaves the comment true. A null snackbar type simply flows into `PaymentArguments`, so that field must accept null; I'd confirm this. The mode stays `WithoutOrder` and the start screen stays `PROFILE`.

Tests should pin down four things. A null type reaches `initialPaymentSnackbar` on the repeat-payment path. A null or empty tab root key clears nothing. A key equal to the tag keeps its stack. A different key still triggers the clearing branch.